Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means without opening the divider class. The orientation should be spelled out by name, so the intent is clear and call sites stay consistent across screens.

Right now the collection screen calls `new DividerItemDecoration(this, 1, 5, R.color.color_F5F5F5)`, and the second argument is a magic number. The layout manager is a plain `LinearLayoutManager`, which defaults to vertical, so the `1` is almost certainly meant as vertical orientation. The same pattern repeats in the old collection activity, the collection fragment, the settings screen and both watch-history screens. I will replace the literal with `RecyclerView.VERTICAL`, which names the intent and should be the value the decoration already expects. I still need to check how `DividerItemDecoration`'s constructor interprets that argument, because behaviour only stays identical if the constant matches its own vertical value.

One alternative is a constant inside the divider class. Using the framework constant instead keeps it aligned with the layout manager's own orientation vocabulary. Every call site gets the same edit so no screen keeps the old literal. In the fragment I will also drop the now-redundant cast on `findViewById`. There is no logic change to test. A quick visual check that dividers still render horizontally between rows, with the same 5 or 2 thickness, is enough.